The click listeners for our RecyclerView adapters run their null checks on the holder, the adapter and the clicked view through `rs.j_2.f` and `rs.j_2.e`. These helpers have unclear names and put the name before the value. Anyone reading a listener has to look them up to learn that they are plain null checks. I want these listeners to use the standard Kotlin null-check intrinsics that every Kotlin developer already recognises. Click handling must stay exactly as it is: same positions, same callbacks, same early returns. Only the meaning of the checks should become obvious.

Each case in `ItemViewClickListener.onClick` does the same thing. It casts `target` and `owner` to the concrete holder and adapter types and checks both for null with `j_2.f`, passing the label first ("this$0", "this$1" or "$adapter") and the object second. It then reads the adapter position with `g()`. In most cases it goes on only when that position is above -1 and the adapter's `mediaSession` is not null. Before handing everything to `mediaSession.i1(adapter, holder, view, position)`, it checks the clicked view with `j_2.e("it", view)`. The logic is fine. The trouble is readability: nothing in the name `j_2` or its one-letter methods says "null check", and the label-first order is the reverse of what people expect.

Kotlin already provides these checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` covers the captured-receiver checks and `checkNotNullExpressionValue(value, expression)` covers the `it` view check. Switching to them makes each line say what it does. The labels stay the same, so any failure message still names the same slot. I am not wrapping `j_2` in a better-named helper of our own. That would add another in-house name to learn, when the standard one already exists.

The arguments swap: the value comes first and the string second. The compiler gives some protection here. Holders, adapters and `View` are not `String`, so a call left in the old order will not compile. I still want to check every call by eye, because a wrong label would compile and quietly mislead. I also want to confirm that `j_2.f` and `j_2.e` do nothing beyond a null test and throw, for example logging or a different exception type. If they do more, swapping them changes behaviour in a way I need to know about. Probably they are plain checks, but that needs a look before I rely on it.

Control flow stays exactly as it is. The `g() > -1` guards, the `mediaSession != null` checks, the early `return` after `i1`, and the static reads such as `GlobalBarHolder.VIEW_TYPE` and `ShopHeaderViewHolder.DEFAULT_FLAGS` all remain. The cast targets stay too: the shop header case casts `owner` to `BaseRecyclerViewAdapter` and labels it "$adapter". For the leaderboard case I replace only the two parameter checks and leave its body alone. The import of `rs.j_2` goes and `kotlin.jvm.internal.Intrinsics` takes its place. The Kotlin stdlib is probably already on the classpath, given the Kotlin-style adapters, but the build config deserves a check.

This is not limited to one file. `MultiTypeClickListener`, `AdapterViewClickListener` and `AdapterItemClickListener` have the same pattern and need the same treatment, and other files probably use `j_2` as well. I will search the project for remaining references before deciding whether `rs.j_2` can be removed. Until then it stays.

For tests, I want a click on a bound holder with a `mediaSession` set to reach `i1` with the same adapter, holder, view and position as before. A click on a holder whose `g()` returns -1 should still be dropped in the guarded cases. A null `mediaSession` should still mean no callback. Passing a null holder or adapter should throw a message that names the label, "this$0", "this$1" or "$adapter", and not some other text. That pins down that the labels stayed attached to the right values after the argument swap.